The nearby bike-shop test mounts the shop page by itself in a bare activity, so it never checks the shop list the way a rider reaches it from the main screen's menu. It should open the main screen, tap the shops entry, and run its detail-and-call checks against that real screen.

Right now nearbyShopsDetailAndCall builds a plain FragmentActivity through TeamsTest.host and commits a new BikeStoreFragment into android.R.id.content. That skips whatever MainActivityforv1 does when its menu entry is tapped, so wiring mistakes in the menu go unnoticed. TeamsTest's helper is being rewritten as menu(int entry). It builds MainActivityforv1, clicks the given menu view and idles the main looper. Once that happens the old host helper no longer exists, and this test has to follow.

I'll call TeamsTest.menu(R.id.ll_cd) and hold the resulting MainActivityforv1. This assumes ll_cd is probably the shops entry; I should confirm that in the layout. The FragmentActivity and BikeStoreFragment imports then go away. The rest of the test uses only Activity-level calls on host, so the type change should be harmless there. The test should still show that the list fills in for the fake location, that tapping a shop starts BikeStoreDetailActivity, and that the call intent fires.